Thin-client code that receives a run-configuration settings editor model from the host has no single way to turn it into a Swing `SettingsEditor`. Each caller must check whether the model is a simple editor or a group and pick the matching wrapper itself. I want one shared conversion that handles both kinds, and that fails clearly when it gets a model type it cannot handle.

Today `ThinClientSettingsEditor` wraps a `SimpleSettingsEditorModel` and builds its view from `model.component`. `ThinClientSettingsEditorGroup` wraps a `SettingsEditorGroupModel` and adds one `ThinClientSettingsEditor` for each named entry. Both models share the base type `SettingsEditorModelBase`, but nothing dispatches on it, so the caller has to type-check by hand. I'll add a generic extension on `SettingsEditorModelBase` that takes a lifetime and a project. It dispatches with a `when` and throws `IllegalArgumentException` naming the runtime class for any other subtype. A sealed-style exhaustive match might be nicer, but I don't know that the generated model hierarchy is closed, so I keep an explicit else branch.

Group entries are always built as simple editors, so nesting goes only one level deep, and I'll document that. Because of this, the group can't reuse the new helper recursively. While I'm in the group I'll also drop the redundant cast and the temporaries. Tests should check that each model type maps to its wrapper and that an unknown subtype throws.